The deletable project list adapter breaks as soon as it is not used with exactly a header and nothing else. With no header and no footer, the first row crashes. With only a footer, the first data row is typed as a header. With a footer, the footer slot is treated as a data row. The divider on the first item is also never hidden when a header is present. Separately, if the server returns an empty or non-JSON body, the callback crashes instead of being treated as a failed request. The list should render correctly in every header/footer combination and survive bad responses.

Right now getItemViewType returns TYPE_NORMAL for everything when neither a header nor a footer is set. When either one is set, it returns TYPE_HEADER for position 0 only. onBindViewHolder then always reads newsList.get(position-1). So with no header and no footer, position 0 asks for index -1 and throws. With only a footer, position 0 is typed as a header even though no header view exists. The footer's own slot, the last position, is never typed TYPE_FOOTER, so it is bound as a normal row. That probably reads one past the end of the list, though I still need to confirm how getItemCount counts the extra slots. The divider check compares position to 0, but with a header position 0 is never a normal row. So the first item's divider is never hidden in the header case, and in the no-header case the index -1 crash comes first.

The root cause is that the code assumes a header exists. I'll make each special slot depend on its own view. Position 0 is TYPE_HEADER only when mHeaderView is non-null. The last position, getItemCount() - 1, is TYPE_FOOTER only when mFooterView is non-null. The data index becomes position when there is no header and position-1 when there is one. The first-item divider check compares against 0 or 1 on the same condition. I could keep the single "-1" and instead force a header everywhere, but that just moves the assumption to every caller. The header-conditional offset keeps the adapter honest about its own state. The same pattern is going into the talent, circle and message adapters, so all four should end up consistent.

Returning TYPE_FOOTER is new behaviour for this adapter. I need to check that onCreateViewHolder turns TYPE_FOOTER into a holder wrapping mFooterView, and that getItemCount includes one for the footer. If either is missing, the footer slot would now get the wrong holder or index. onBindViewHolder only handles TYPE_NORMAL and also checks instanceof ListHolder, so a footer holder is skipped when binding.

In the network callback, gson.fromJson on response.body().string() throws JsonSyntaxException on malformed text. It returns null on an empty body, and the next call to apiResponse.getStatus() then throws. I'll catch JsonSyntaxException, and also treat a null result as a failure, by sending both to the existing onFailure with a wrapped IOException. That way the user sees the same path as a network error rather than a crash on the OkHttp thread. The "200" status check and the server-message toast stay as they are.

A test should cover all four combinations of header and footer. It should assert the view type at the first and last positions, check that each normal position binds to the expected newsList entry, and check that the divider is hidden only on the first data row. For the callback, it should feed an empty body and a non-JSON body and verify that onFailure runs and no exception escapes. A valid body with status "200" and one with another status should behave as before.